The axis label formatters used by our charts implement an interface and method whose names are unreadable (a.b.a.a.b.e, method a, axis type a_2). We want them to implement the charting library's readable axis value formatter contract, so the code is understandable and keeps working against the library's public API.

Right now TimeBlankValueFormatter, which exists so StockTimeKChart shows no axis numbers, implements a.b.a.a.b.e and overrides a(float, a_2) to return an empty string. What that interface and the a_2 axis type refer to is unclear. The same pattern repeats across the other chart formatters: the time, candle, concept rank, date and shape-stock formatters all use it. I'll point each one at com.github.mikephil.charting.formatter.IAxisValueFormatter, rename the override to getFormattedValue, and take AxisBase as the axis parameter.

I'm not adding a wrapper or adapter class, because the library interface already matches the signature. Behaviour should stay identical. For this class, every value, including NaN and infinities, still yields "". Call sites that register these formatters, and any code that still calls a(...), still need a look when I switch them over. A test should pin down that getFormattedValue returns "" for ordinary and extreme values.